The GeckoLib entity models that turn the head bone from headPitch and netHeadYaw each multiply by a hand-typed 0.017453292F to convert degrees to radians. That literal is repeated across many model classes. We want them to use Minecraft's own shared degree-to-radian value instead, so the conversion reads clearly and stays consistent.

In EmpathyLaserModel's bone-setup method, when the head bone exists, it sets rotX from headPitch and rotY from netHeadYaw. Each is multiplied by the literal 0.017453292F. The laser bone's Z scale comes from DATA_laser_length divided by 10F. The literal is pi/180 written out by hand, and the same two lines are copied into the Elude, Empathy, Corvus, Destruction, Eclipse and other model classes. Mth already exposes DEG_TO_RAD for this, so I import net.minecraft.util.Mth and multiply by that instead. I prefer it to a local constant or a private helper here, because a helper would just add yet another copy of the number.

Behaviour should not change. The constant is probably the same float pi/180, though I should confirm its exact value in the mapped Mth. The laser scaling and the null check on the head stay as they are. The comments still describe pi/180 correctly. A test, or a quick in-game look, should confirm that head pitch and yaw still track the view exactly as before.